The NVR settings screen still uses the old upgrade-check call, its old callback method names and an old device lookup. Other settings screens now share one naming for these. This screen should use the same names, so the project builds and behaves the same.

Today the screen runs its firmware check through UpgradeChecker.checkUpgrade. It overrides onStart and onFailed(String) with empty bodies and loads its device with findDevice(deviceId). The sibling screens use several different names for the same callback slots (onStart, onCheckStart, onNoUpdate; onFailed, onVersion; onChecked, onCheckResult, onUpgradeInfo). They are all moving to requestUpgradeSoftwareInfo with onError, onResult and onDeviceId, and to getCameraById for lookup. So this screen has to follow: onStart becomes onError, and onFailed becomes onDeviceId. The meaning of onDeviceId is unclear, since the device-info screen puts a version string into it. Because both bodies here are empty, that does not matter for this screen.

The remaining override, which sets the red dot on nameItem, probably also needs to match onResult. That still needs a look. Renaming only the call site would leave compile errors, so I keep the bodies exactly as they are and change only the names. The lookup keeps its null check, which calls finish() when no device matches. The early return that hides the red dot also stays. A test should check that the red dot follows the reported upgrade flag, and that an unknown device id closes the screen.